The odometer card and several other screen content classes use their own callback interfaces for click actions, text-change setters and composable bodies. The Kotlin code that creates and calls these objects, and the field and click helpers they pass callbacks into, expect Kotlin's standard function types. The two sides do not match, so a cast or call can fail at runtime, and every new screen has to repeat the mismatch. I want the odometer card and its sibling content classes to take and hand over plain Kotlin function types throughout, with no change to how the forms look or behave.

OdometerContent is a content lambda that picks its body by `kind` and stores its inputs in untyped Object fields. It implements the project's own ColumnComposable. When it draws the card, it casts `firstValue` to ActionCallback and passes that to `bridge.Clicks.clickable`. It also remembers a StateSetterLambda for each of brand, model, year, plate and odometer, casts each one to ValueCallback, and passes it to `FormFields.LabeledTextField`. The class comment already says a wrong-typed value only fails when the body runs and casts it, so the casts are the point where a type mismatch turns into a crash.

I think the root problem is that these home-grown interfaces sit alongside Kotlin's Function0, Function1 and Function3 without being the same types. The StateSetterLambda instances and the click action probably come from, or are consumed by, code that deals in Kotlin function types. A cast to ValueCallback or ActionCallback then depends on every implementor also implementing the custom interface, and that is fragile. The same pattern shows up in ActivationScreenContent, ActionButtonContent and FormContent. FormContent even uses a third naming, `n2.f_2` and `n2.c_2`, with a method `j`. So the fix is to settle on one set of types for the whole UI layer, not to patch a single cast.

I could instead make StateSetterLambda and the click lambdas implement both interfaces, or add adapter wrappers. Either way keeps two parallel type systems and puts an allocation or an extra interface on every callback. Using `kotlin.jvm.functions` directly matches what the callers and the composition runtime probably use already, and the custom interfaces can be dropped once nothing refers to them. For OdometerContent that means implementing Function3 (receiver scope, composer, changed flags, matching the three-argument column-content shape), casting `firstValue` to Function0, and typing each setter as Function1. In FormContent the entry point also becomes `invoke` instead of `j`. I still need to check what OdometerContent's entry method is called and make sure it overrides Function3's `invoke` with the right arity, because otherwise the class will not satisfy the new interface.

The edge cases are about keeping behaviour the same. The remembered-slot logic must not move: each setter is still created only when the slot is empty, stored with `updateRememberedValue`, and followed by `composer.end(false)`, so the group structure stays stable. The skip check `(changed & 17) != 16 || !composer.getSkipping()` stays as it is. The arguments to LabeledTextField, such as the weights, labels and trailing flags, must stay the same. A caller that still builds OdometerContent with an ActionCallback in `firstValue` will now fail at the Function0 cast, so every construction site has to be checked.

Other places have to change along with this file. ActivationScreenContent, ActionButtonContent (its `onClick` field and constructor) and FormContent need the same switch, and so do any remaining users of ActionCallback, ValueCallback, ColumnComposable and ComposableContent elsewhere. Whether StateSetterLambda already implements Function1 also needs checking. If it does not, every one of these casts breaks. The helpers `bridge.Clicks.clickable` and `FormFields.LabeledTextField` should declare Function0 and Function1 parameters so the types line up at compile time and not only at the cast.

A test should build an OdometerContent with a Function0 click action and the five states, compose it, and check two things. First, that tapping the card calls the action. Second, that typing in each field updates the matching state through a Function1 setter. It should also check that the instance is a Function3, and that a recomposition with the skip condition met does not rebuild the card.